JobConfirmActivity decides whether the server confirmed a job by comparing the API return code against a bare literal 1. The same literal check is scattered across other screens. We want one shared, named meaning of "success" so the rule is readable and can't drift between screens.

Right now the callConfirmJob callback in JobConfirmActivity checks response != null and then response.return_code == 1 before dismissing the progress dialog and building a JobDetail from the job. The 1 carries the meaning "the server accepted this", but nothing in the code says so. QrPaymentActivity, BillBookingDetailActivity and LoginActivity repeat the same literal. HomeActivity does the same with employeeType() == 1 for the e-POD employee type. I'm replacing the literal here with a named success value from the existing constance package, next to ResultCode, and importing it.

The constant must stay equal to 1 and keep the same type as return_code so that == still compiles and behaves exactly as before. The null check and the non-success branch don't change. I could introduce an enum or a helper like isSuccess(), but that would touch the response classes. A plain constant keeps this a pure readability change. I should still check whether any other screen compares return_code to a literal, and update those too.